On printed bills using the column layout, lines with type 10 show a lone "-" in the unit price column and a positive total. This holds in any document whose type is not 6 or 11. Both columns should show the actual amount with a leading minus sign. Separately, on type 3 documents the tax-code line is labelled "partita IVA" for codes starting with J–Z, even when it is a fiscal code. It should say "codice fiscale" for any code that begins with a capital letter.

In the column bill layout, `cost` is set to just "-" when `venduto.type == 10` and `doc.type` is neither 6 nor 11, so the unit price disappears. `total` ignores that condition and prints `getTotalAmount()` unsigned. These are probably discount or deduction lines, and the reader sees neither the value nor, in the total column, that it subtracts. I'll apply the same condition to both strings and use it only to prepend "-" to the formatted price. I assume `getTotalAmount()` and `cost` are stored positive for these lines, but that needs a look, because a stored negative would print "--". The right-to-left and bitmap branches only consume these strings, so they need no change.

For the fiscal code label, the regex `^[A-I].*$` only catches codes starting with A–I. Fiscal codes begin with a surname letter, which can be any capital, while VAT numbers are digits. Widening it to `[A-Z]` fixes this. Lowercase input still falls to the VAT label.

Tests should cover a type 10 line in a type 3 document and in a type 6 document, and a code starting with "R".